The alarm edit screen hides its turn-off mode button by comparing the stored alarm mode to a bare 2. That only works because the modes chooser happens to tag its notification button with the same number. The check should state its meaning as "notification mode", so the two can't silently drift apart.

Right now SALAlarmEditFragment sets btnTurnOffMode to INVISIBLE when AlarmPreferences.getAlarmMode() equals 2, and VISIBLE otherwise. The comment explains that 2 is the tag SALModesChooserFragment puts on its notification button. Nothing in the code itself links the two. If someone renumbers the modes in the chooser, the edit screen will hide the button for the wrong mode. The same magic numbers show up in SALTimeChooserFragment, the alarms list adapter, AlarmActivity and NotifyAlarmActivity, for both alarm modes and turn-off modes.

I'll compare against named alarm-mode constants on AlarmPreferences, with ALARM_MODE_INFO for the notification mode, and have the chooser tag its buttons with the same constants. That keeps one source of truth without changing the stored integers, so alarms already saved keep working. Local constants in each fragment would just duplicate the numbers again. The visibility condition stays exactly as it is: hide only for notification mode. A test should pin that the button is invisible for ALARM_MODE_INFO and visible for the calm, extreme and custom modes, and that the tag on the chooser's notification button matches the value this check uses.